Calling toString or hashCode on a loaded visit check, visit check item, answer or tag can recurse without end, or can quietly load lazy parents such as the visit, the review, or a tag's reviews. That makes logging and putting these entities in hash-based sets risky and costly. All four should print and hash from their own state alone: no stack overflow, and no lazy association loaded as a side effect. Separately, the client company count query should also work on a database that enforces full grouping rules.

Today the Lombok annotations on these entities are the bare defaults. VisitCheckEntity has plain @EqualsAndHashCode and @ToString, so both walk its lazy visit and its visitCheckItems list. An item that refers back to its check probably closes a loop there. AnswerEntity's class comment says its equality covers every field, including the lazy review. QuestionEntity's comment admits that its equality includes answerSet, while each answer includes its question, so hashing or comparing either side can recurse. TagEntity has @Data with a default @ToString, so both equality and printing include reviewSet, and a review holding its tagSet points back again. The result is either a StackOverflowError or lazy proxies being initialized just to build a string or a hash.

I want to fix this where the data is declared rather than write custom equals and hashCode methods, because the entities already rely on Lombok. Adding exclude to both @EqualsAndHashCode and @ToString keeps the generated code and drops only the back-references: visit and visitCheckItems on the check, review on the answer, answerSet on the question, and reviewSet on the tag. TagEntity needs an explicit @EqualsAndHashCode for this, since @Data alone gives no way to exclude anything. The question still appears in the answer's equality, because it is eager and does not point back once answerSet is excluded. The class comments need updating to match. Excluding fields makes equality looser, so two answers that differ only by review now compare equal. I accept that as the cost of being free of cycles.

The test should build a real graph. That means a check tied to a stored visit with one item, and a review carrying a stored tag with an answer pointing at that review and a stored question. After clearing the entity manager, I load the check, the answer and the tag fresh so that their lazy associations are real proxies. Then I call toString and hashCode on the check, its first item, the answer and the tag. Finally I assert with Hibernate.isInitialized that the check's visit, the answer's review and the tag's reviewSet are still uninitialized. Getting the item through getVisitCheckItems does initialize that list, but that is my own access, not a side effect. The item's own toString probably still includes its visitCheck, which is fine once the check no longer prints its items.

The ConciergeCompanyRepository count query ends in ORDER BY c.name, even though a count returns a single row. A database running with ONLY_FULL_GROUP_BY rejects that, so I drop the ORDER BY. I also make its test switch that mode on around the count call and restore the saved sql_mode afterwards in a finally block.